BackupFragment calls third-party library members under short, unclear names such as f_2, f_2.a_2, f_2.d_2, ButterKnife.a and Lists.a, and these do not match the public APIs of those libraries. Other screens use the same kind of names for RxJava, Guava, OkHttp and Firebase. The code is hard to read, and it probably won't build against the real dependencies. The fragment should use the libraries' documented names. Its behaviour must stay exactly the same: tab order, view binding, and the email input dialog.

Right now BackupFragment imports com.afollestad.materialdialogs.f_2. It builds the email dialog with new f_2.a_2(mContext) and passes an anonymous f_2.d_2 whose onInput takes an f_2 parameter. It binds views through ButterKnife.a(BackupFragment.this, root) and builds the pager list with Lists.a(mBackupProcessFragment, mRestoreProcessFragment). The chained calls on the dialog are already readable: title, inputType, negativeText, positiveText, cancelable and input. From those I can tell f_2 is MaterialDialog, a_2 is its Builder, and d_2 is InputCallback. ButterKnife.a stands for bind, and Lists.a with varargs stands for Guava's newArrayList.

I'll rename each reference to the public name in place and leave the logic alone. The dialog keeps its title, input type, buttons and cancelable flag. The list order stays backup first and restore second, because onPageSelected depends on page 0 and page 1. Binding still goes to mUnbinder so onDestroyView can release it. I won't restructure anything or add a wrapper, since the only goal is to make the calls match the real APIs. The onInput override has to keep exactly the signature InputCallback declares, which is (MaterialDialog, CharSequence). If it doesn't, the @Override stops compiling. I still need to check that the installed materialdialogs version really has InputCallback and input(CharSequence, CharSequence, InputCallback).

The same cleanup is going on in WebViewActivity, DorrorioCachedService and MultiOptionFragment, along with files I haven't opened yet. Every short name has to go in the same pass so the build is consistent. No behaviour test is really needed here. A successful compile against the real libraries is the main check, plus a quick manual look that the backup and restore tabs show in order and that an invalid email still only shows a toast.